Changes made through the config manager are lost. When code gets the custom config, edits a value and saves it, the file on disk does not keep the edit. Reloading also fails to merge defaults from the jar into a partial user file. It breaks outright when the jar has no bundled resource of that name. Config edits should persist, and reloads should fill in missing keys from the bundled defaults.

Today getCustomConfig declares a local FileConfiguration and loads it fresh from disk on every call, so its null check never refers to the cached instance. reloadCustomConfig also declares locals, customConfigFile and customConfig, that shadow the fields. Any edit a caller makes goes into a throwaway object, and saveCustomConfig presumably writes the field, which was never filled. Defaults applied during reload also land on the throwaway. I'll make reloadCustomConfig assign the fields. getCustomConfig should reload only when the cache is empty or when the requested file differs from the cached customConfigFile, which is why I compare with equals. Since the manager holds only one cached config, switching names still forces a reload.

There is an edge case: plugin.getResource can return null. Passing that straight into InputStreamReader throws, so I'll guard it and leave the reader null. The code after it probably already skips defaults when the reader is null, but I need to check that. A test should set inventory-size to 54, save, and check the file on disk. Then it should overwrite the file with a partial YAML, reload, and assert that inventory-title comes back from the jar defaults.